The mobile web API response classes, starting with MobileBuyOrderHistoryResponse, carry their JSON mapping as annotations referred to by opaque names from the `jc` package (`t_2`, `q_2`). Reading them, you cannot tell that these are Moshi's JSON annotations. The response models should reference Moshi's annotations by their real names, so the mapping is readable, with the field names and adapter generation left as they are.

Right now MobileBuyOrderHistoryResponse is tagged `@t_2(generateAdapter = true)`, and its constructor and `copy` parameter carry `@q_2(name = "buy_order")`. Both are imported from `jc`. The `generateAdapter` and `name` attributes match Moshi's `JsonClass` and `Json`, so I take `t_2` and `q_2` to be those annotations under unclear names. I'll import `com.squareup.moshi.Json` and `com.squareup.moshi.JsonClass` and use them directly. The `"buy_order"` key, the `h_2.e` null check on `detail`, and the `copy` body all stay as they are.

The sibling response classes get the same swap: the buy-order detail, deposit bank accounts, the single deposit bank account, and the currency response. I still need to check the remaining classes under this package and any code that refers to `jc.q_2` or `jc.t_2`, so that nothing still depends on them.

This only works if the Moshi artifact and its codegen are on the build, so the generated adapter keeps working. That needs a look. A useful test parses `{"buy_order": {...}}` through Moshi into MobileBuyOrderHistoryResponse and asserts that `detail` is populated. That pins down both the key name and adapter generation.